Picking a file through the Downloads provider can crash path resolution in PhotoUtils, or resolve nothing at all. Some devices hand back document ids that are not plain numbers, such as "raw:" followed by a real path, or other non-numeric ids. These selections should resolve to a usable file path instead of throwing.

Today, for a document URI whose authority is "com.android.providers.downloads.documents", the code calls Long.valueOf(docId) without any check. It appends the result to "content://downloads/public_downloads" and queries getDataColumn. Newer download providers can return ids like "raw:/storage/..." or other strings that are not numbers. For those, Long.valueOf throws NumberFormatException, and the exception escapes the whole path lookup. The "raw:" form already contains the absolute path, so the fix is simply to strip the four-character prefix and return the rest.

For any other non-numeric id, I catch NumberFormatException around the ContentUris branch. Control then falls through to the existing final getDataColumn(context, uri, null, null), which queries the original URI. That is better than returning null up front, and it reuses the generic path. Numeric ids keep exactly the old behaviour. Tests should cover three inputs: a numeric id, a "raw:" id (which should return the substring), and a non-numeric id (which should not throw and should query the original uri).